The deferred Markdown layout worker cannot be started by the composable that sets up a surface's blocks. Its entry point is private to its file, and the code around it does not build against the current viewport observer and block precompute helpers. The worker should run for any surface that provides a deferred layout. It should see the viewport observer's latest visible range, scroll direction and block heights each time it wakes. Without this, blocks are never pre-laid out ahead of scrolling, so text shaping work lands on the frame that first shows a block.

Today startDeferredMarkdownLayout is private, so the composable that owns the measured-height map, width and measurement session cannot launch it. That caller passes everything the worker needs: blocks, density, estimated heights, the deferred layout, the content origin, the viewport top and height, the scrolling flag and the precompute maps. So the first step is to widen the function to internal. The module boundary already matches how it is used.

Inside, the function keeps three pieces of state as plain local vars: the latest visible range, whether the user is going forward, and the latest block heights in pixels. It hands these to the viewport-measuring coroutine as lambdas like { latestVisible }. Those lambdas are read-only, so the observer can look at the values but never update them. The worker loop reads the same locals when it chooses priority indices, so it only ever sees the initial empty range, forward direction and estimated heights. I am turning each one into a mutable holder. The observer and the worker then share one cell: the observer writes, and the worker reads .element when the conflated channel wakes it. I am using kotlin.jvm.internal.Ref because the observer probably takes those holder types, though I still need to check its signature. That class is JVM-only. This should be acceptable for this Android/Compose module, but it is worth confirming if the code ever moves to common source. A small private holder class would have been the alternative. Matching what the callee expects avoids a second wrapper type.

The call sites also have to match the current helpers. The observer is called with its current name, and it receives the content origin, heights, visible range, direction and wake channel under the parameter names it declares. The block precompute call uses the current helper name, with the measurer passed as workerMeasurer. The initial height estimate also needs fixing. density.roundToPx(dp) is not how the Density extension works, so it becomes with(density) { estimatedHeightsDp[it].dp.roundToPx() }. For example, 20.5 dp at density 2 gives 41 px.

Some edge cases follow from the priority helpers. With the visible range still empty, the scrolling path starts at index 0 and walks forward, spending a budget of twice the viewport height, with the viewport height coerced to at least 1. The resting path orders the remaining blocks with the scroll direction's side first. When blocks is empty, the heights list is empty and both helpers return nothing. The refs are only touched outside withContext(Dispatchers.Default), because precompute does not read them. Writes and reads should therefore stay on the scope's dispatcher. The owner key is still marked only after precompute returns, so a block whose precompute throws is not recorded as done.

The composable that launches this passes contentOriginInScrollPx under the parameter name contentOriginInScrollPxDelegate. I will keep that parameter name stable. The observer takes it as contentOriginInScrollPx.

A test should pin down these behaviours. Before the observer reports, the worker prioritises from block 0 using the rounded estimates. After the observer updates the visible range and direction and sends a wake, the next pass picks indices around the new range in the new direction. Several wake requests sent before one receive should collapse into one pass.